The onboarding screens for signing in and signing up have nothing to talk to. The shared onboarding view model exposes no sign-in or sign-up state or actions. The helper routines for login, Google login, PIN-by-e-mail, registration, guest registration and Duo-code checks cannot reach the repository, session store or user they need, so the flow does not build or run end to end. Users need to sign in by e-mail or Google and see a clear "wrong credentials" or "failed" outcome. They also need to sign up by e-mail with a PIN, by Google, with a Duo code or as a guest. Each sign-up step's result must reach the screen showing it.

Today OnboardingSharedViewModel holds the repositories privately, keeps the session store in a private field, and keeps the current user in a private var. It has selection state, the profile-form use case, the club id and the Zenvoto contact call. Nothing in it knows about signing in or signing up. The helper functions in app.onboarding2 (loginJob, socialLogin, sendPinCodeByEmail, verifyPinCodeByEmail, registerJob, registerSocialJob, registerGuestJob, verifyDuoCode) take this model or run against it. They expect to read its repository, session store and user and to emit onto its flows. verifyDuoCode even refers to model.repository and model.deviceInfo, which this class does not have. The sign-up fragment, for its part, reads a signupWithLock value that does not exist here, and it forwards raw activity results to an event channel.

I am keeping all of this on the shared view model and not giving sign-in its own view model. The onboarding fragments already take OnboardingSharedViewModel through activityViewModels, and the helpers are written against it. SignInVM stays a plain holder for the State and Event types. To let the helpers in the other package reach what they need, I widen globalRepository, sessionStore and user from private to internal rather than passing them around. verifyDuoCode then uses globalRepository and the session store's device id.

For sign-in, both the e-mail path and the Google path report into one _loginState flow; socialLoginState is just another name for it. A collector started in init turns those results into what the screen reads. Success emits a SignedIn event carrying the remembered e-mail. An Error with httpCode 400 becomes WrongCredentials, because the back end answers a bad e-mail or password that way. Any other error becomes Failed. Loading is skipped, so the screen stays on Waiting. After a Success or an Error the state goes back to Provided. signInState replays one value and starts at Provided, so a screen that subscribes late still has something to draw. signIn and signInWithGoogle store the e-mail first, then emit Waiting before starting the job. The third parameter of signIn is unused for now. A Google account may have no e-mail and an id token may be null, so I fall back to an empty string in both places.

For sign-up, each step gets its own shared flow: PIN sending, PIN verification, Duo check, e-mail registration, guest registration and social registration. I also expose them under the names the sign-up screens probably collect from (eventFlow2, secondaryEventFlow, registerState, stateFlow, onboardingState); that still needs a check against those screens. register keeps the password on the model and registers with pinCodeEmail, which is probably set by the PIN step. I add the formData holder for the questionnaire in app.onboarding4.

Other files move with this. The sign-up fragment reads startScreen == 3 instead of signupWithLock. It pulls the Google id token out of the activity result itself and calls registerSocial, ignoring a cancelled or failed sign-in. verifyDuoCode switches to the internal fields. None of the new flows replay except signInState and email, so a result emitted while no screen is collecting is lost. I will check that each screen collects for its whole visible lifecycle.

A test should pin down the sign-in mapping. Waiting comes first after signIn. A Success yields SignedIn with the typed e-mail and then Provided. An error with code 400 yields WrongCredentials, and any other code yields Failed, each followed by Provided. Loading changes nothing. A Google account with no e-mail gives SignedIn with an empty string. For sign-up, the test should show that register stores the password and uses pinCodeEmail, and that each action's result arrives on its own flow and not on another's.